The data classes spread their string-building and hash-combining helpers across several utility holders, so the toString and hashCode code pulls from different places for the same kind of work. All of it should go through one shared helper class. That keeps the DTOs consistent and lets an obsolete holder be retired.

In ManagementOverviewDto, hashCode folds range, breakEven, sig, caf and equilibrium with multiplier 31 and then adds ratios.hashCode(). The sig list goes through MiscUtils.addListHash, while sibling DTOs already import StringBuilderUtil for other helpers, so one class mixes two utility holders for the same job. I am moving these calls, here and in MatchSummaryDto, MatchResponse, CreatedDto, LoginRequest and the others, onto StringBuilderUtil and dropping the MiscUtils (and MiscHelpers) imports. Delegating to the helper suits this better than inlining the arithmetic, because it keeps every DTO's hashing the same.

The hash must not change. StringBuilderUtil.addListHash has to keep the same argument order (list, hash, multiplier) and the same handling of nulls and ordering as the old helper. That still needs a look in StringBuilderUtil. A test should build two equal ManagementOverviewDto instances and check that their hashCodes match. It should also pin an expected hash value computed from known fields, so any change in how sig is folded shows up.